In the account tests, the steps that open the signed-in user's account popup from home are copied out in full in two places. Each copy waits for the avatar to become clickable, clicks it, and pulls the popup window from the home fragment. Separately, the helper that opens the change-password screen first takes a detour through the login graph from home. It should navigate to that screen directly, since the screen is reachable from home. The goal is tests that are shorter and easier to keep consistent, with no loss of coverage.

Right now two tests in AccountTest each cast `screen.top` to `TextRecognizeFragment`. Each one then waits until `R.id.user_avatar` has click listeners, clicks it through `screen.click`, and reads `home.popupMenuHolder!!.popupWindow!!`. One test goes on to check uid and email and then presses log-out (`popup_btn_text2`). The other presses `popup_btn_text1` to reach the change-password screen. The sequence is the same in both, so any change to how the popup appears would have to be made twice.

I'll pull this into a private helper that returns the `PopupWindow`, keeping the "A8" label in its doc comment. Both call sites become one line each. The first keeps its assertions and the log-out click. The second chains `.contentView.findViewById(...popup_btn_text1).performClick()` and then waits for `FirebaseUserModifyPasswordFragment` as before. The wait on `hasOnClickListeners()` has to stay inside the helper. Without it the click could land before the avatar is wired up for the signed-in user. The `!!` on the popup holder stays too, so a missing popup still fails loudly.

`openModifyPassword` currently navigates `action_home_to_login` and waits for `FirebaseUserAuthFragment`, and only then navigates to `firebaseUserModifyPasswordFragment`. Its comment says the destination sits in a nested login graph. I'll drop the detour and navigate straight to the destination, updating the comment to say it is a destination of the graph beside home. I can't confirm from this test file alone that the navigation graph permits that direct navigation from home. I need to check the nav XML, because `navigate` with an unreachable id would throw. If the test passes, that is confirmation.

No other files need changes. The popup tests stay the same: they still check the uid and e-mail fields, the log-out path and the change-password path. The callers of `openModifyPassword` should still land on the modify fragment, and running them confirms the shortened navigation works.